When the daily blood-oxygen data comes back without usable data for the selected day, the screen shows neither the chart nor the empty state. It should show the empty state, except for a late answer belonging to a day the user has already left.

In initData I format the selected date into time, start the loading animator and send the request. The response handler is a nest of checks. Only the innermost success path fills the summary, shows selectTime and calls setData. Only the outermost failure path calls setEmptyData. The middle check and the innermost check have no else branch, so when either fails nothing is drawn and the day is left in a blank or loading state. The fix is to give both missing branches a result.

Because time is a field that changes when the user moves to another date, I capture it in a local day before the request. The middle failure calls setEmptyData directly, the same as the existing outer failure. The innermost failure calls setEmptyData only while day still equals time, so a slow reply for an old date cannot blank the date now on screen. I could have cleared to empty on every failure, but that would let stale replies overwrite the current day. A test should cover the middle and innermost failures showing the empty state, and a late failing reply after a date change leaving the current view untouched.